The job tests each start and end the app process their own way. Some use one helper and some another, and several never end the process, so work still running can reach the next test. Every job test should get the same clean start and end.

Today CategoryJobTest calls AppDriver.freshStart in a @Before and AppDriver.endProcess in an @After. Its comment explains why: the data update's answers would otherwise reach the next test's screens. The other job tests split in two ways. EventJobTest, EventSettingsJobTest, AbstractJobTest, SessionJobTest and ScheduleJobTest do the same through Issue13, 15 or 16 Support helpers. MyListJobTest, HomeJobTest, NoticeJobTest and SearchJobTest call AppDriver.freshStart and never end the process, so their background work can leak into the next test. I want one place that owns both halves, exposed as a TestRule from AppDriver. Every test class then declares one field and cannot forget the teardown. A rule fits because CategoryJobTest already composes a rule, Issue14Support.keepsTimeZone, and a rule's teardown runs even when the test body throws.

The rule has to handle the checked exceptions that the old methods declared, such as InterruptedException. CategoryJobTest will carry two field rules, and JUnit 4 does not promise an order between them. I should check that the time-zone rule and the process rule do not depend on each other. If they do, I need a RuleChain. I also need to check whether the IssueN freshStart and endProcess helpers still have callers. A full-suite run in varying order should pin down that no test sees another test's data.